Date parsing in the parsers goes through TextUtil2, while a separate StringUtil utility lives elsewhere. Some parser files even import both or use differing StringUtil packages. Parsing should go through one shared string utility so date handling is consistent and there is only one helper to maintain.

PostMsgParser reads msgObj's "updated" string and calls TextUtil2.parseDate on it. On a ParseException it logs through AppLog.verboseThrowable and leaves the updated date unset. Sibling parsers follow the same pattern: CourseEnqueteParser, ParticipantJson, LearningItemJson and LearningItemParser all call TextUtil2.parseDate. LearningItemJson and LearningItemParser also import a StringUtil from a different package (util or app.util). Having two helpers is the real issue. I am consolidating on com.dorvora.android.acmobileandroidzebra.util.StringUtil and switching every parseDate call to it. I am not adding a local wrapper in each parser.

In this file the work is only the import swap and the one call site. The ParseException handling and logging stay as they are. StringUtil.parseDate has to keep TextUtil2's signature: it takes a String, returns a Date and throws ParseException. I still need to check that it accepts the same formats. Where the rewrite leaves StringUtil imported twice, the duplicate should be removed. A test should confirm that a valid "updated" value sets the date and that a malformed one leaves it unset without throwing.